Several Robolectric test classes each repeat the same long incantation to start the main activity from the package's launcher intent. The duplication is noisy and easy to get subtly wrong. Tests should start the app the same way through one shared helper in the test stubs.

Right now MainScreenTest's start() builds MainActivity with Robolectric.buildActivity, fetches the launch intent for "co.ralravio" from RuntimeEnvironment's package manager, calls setup() and takes the activity. PhotoTest, UpgradeTest, PortalChoiceTest and StartTest carry near-identical copies. If the launch path ever changes, for example a different intent or lifecycle step, every copy has to be edited in step. Since Phone in the stubs package already gathers device-like helpers such as sharedStorage, answerPermissions and idleUntil, I'll put a launch() there that returns the MainActivity. Every test can then call it, including PortalChoiceTest, which currently ignores the result.

In MainScreenTest this makes the Robolectric and RuntimeEnvironment imports unused, so they go. The other test files drop imports only where they no longer use them. UpgradeTest and PortalChoiceTest still use RuntimeEnvironment, so they keep that import. In MainScreenTest the looper idle after grabbing the WebView stays where it is. The existing tests pin down that behaviour is unchanged. launch() has to use the same launcher intent and call setup() so that StartTest's policy-page expectation still holds.